The admission data class still reads like an exam-answer holder. Its fields and accessors talk about "sections" and "answers" while it actually carries a university, an application code, a programme name, a row id and the BI, BII and HP admission scores. Anyone reading the importer, the database code or the list adapter has to remember that "first section" means university and "answer other" means HP. The constructor also does unrelated counter work. I want the class to say what it holds, with the same behaviour and the same stored data, so this code is easier to follow and test.

Today the class has seven fields: answerBI, answerBII, answerOther, firstSection, secondSection, thirdSection and section. The three-argument constructor sets the three section strings. It then builds a Counter, sets it to 4, calls count() and casts it to itself, and nothing uses the result. setAnswer(subtest, answer) routes a value by exact, case-sensitive match: "BI" goes to answerBI, "BII" to answerBII, and anything else goes to answerOther, including "HP" or "bi". A null subtest throws NullPointerException. The callers make the real meaning clear. The database insert writes firstSection to the univercity column, secondSection to application_code, thirdSection to education_name, and the three answers to bi, bii and hp. section receives the row id. The names are simply wrong for this data.

I will rename the fields and accessors to university, applicationCode, educationName, bi, bii, hp and id. setAnswer becomes a merit-adding method that takes an area and a merit, and I will update the class comment to match. I am keeping the class name Answers for now. Renaming it would spread into every list cast and import in the importer, database and adapter, and it is a separate decision. I will drop the Counter lines from the constructor because they have no bearing on the object's state. I still need to check that Counter.count() has no side effect that something depends on. The empty constructor loses its stray semicolon.

Behaviour must not change. The routing keeps the same exact "BI"/"BII" comparisons, with everything else going to hp and a null area still throwing. The constructor still leaves the score fields null and id at 0 until their setters run. There is still no getter for id. The search column still comes from the education name lower-cased in the device locale, so a null education name still throws before the insert.

Every caller has to move over together: the insert and the two cursor-reading loops in WordDatabase, the import loop in DatabaseImportTask that groups rows and adds merits, the list adapter, and the two test classes. Further callers probably exist, so I will search for the old names. The tests should pin the round trip. An admission built with the three name strings and given BI, BII and HP merits must come back from searchAdmissions with the same university, education name and three scores. After the import, every stored admission must match the expected one field by field, in order, keyed by application code.